Several public-zone tests need to rotate the offer page or the offers list, so they need the activity controller rather than just the activity. Because the shared helpers hand back only the activity, each such test repeats the whole open-the-list, click-the-row, wait-for-start and build steps inline. That duplication should go: those tests should get the controller from the shared support code, with the same navigation.

In the callback test, the offer page has to be built from a controller so the test can keep calling page.get() across its steps. The test opens the offers list, checks that the row "1-комн. квартира, 38,5 м²" is listed, clicks it, waits for ProjectObjectDetailsActivity to be started, then builds that activity with Robolectric.buildActivity(...).setup(). The only reason it does this inline is that PublicZoneSupport.openOffer runs the same steps but returns .setup().get(), so the controller is lost. The same pattern shows up in the renovation-sheet rotation test and in the saved-search editor test for the offers list.

I'll split each helper in two. offerController and offersController do the navigation and return the controller. openOffer and openOffers become thin wrappers that call .get(), so current callers keep working unchanged. I'm not just switching openOffer's return type, because that would touch every caller that only wants the Activity. In this test the call becomes offerController(host, openOffers(host, true), title). The Robolectric import is no longer used here and goes. Since the helper asserts the row is listed, the test drops that check. Behaviour must stay exactly the same: the button "Перезвоните мне" still shows, and the sheet with "Телефон" still opens.